The work-plan summary list sorts people by department pinyin and then by name pinyin. When an entry has no user or no pinyin value, the sort gives an arbitrary answer. That can scatter a department's members, so the section headers come out wrong, and it can make the sort itself fail. Entries with missing pinyin should sort in a stable, predictable way and stay grouped.

Today `sortList` compares `o1.getUser().getDeptNamePinYin()` and then `getUserNamePinYin()` inside a try block, with `order` preset to -1. If `getUser()` is null or a pinyin string is null, the call throws, and the pair falls to the catch path, which the comment says compares as -1. That answer does not depend on argument order, so compare(a,b) and compare(b,a) can both be -1. This breaks the Comparator contract. `Collections.sort` may then throw a contract-violation error or leave an arbitrary order. Either way, same-department members may not sit together, and the header pass after the sort relies on that adjacency.

I'll add a small helper, `pinYinOf(bean, dept)`, that returns the department or name pinyin and maps a null value, or any exception such as a null user, to an empty string. The comparator then always compares two real strings, stays symmetric, and does not normally reach its catch, which I leave as it is. Entries with missing department pinyin sort first as a single group, and missing names sort first within their department. A test should sort a list mixing null users, null dept pinyin and null name pinyin with normal entries. It should check that no exception is thrown and that each department's members end up contiguous.